When a serialized EDVisits payload is missing a required field, such as fetchedAt, the constructor's failure path goes through an unclear helper, T2.Q_2.e. Decoding should report a proper missing-field error from the kotlinx.serialization runtime, and every model class should behave the same way.

The EDVisits constructor takes a seen bitmask and checks it against 15, which covers all four required fields. If any bit is missing, it calls T2.Q_2.e with the mask, the required mask and the serializer descriptor from EDVisitsSerializer.INSTANCE.d(), and then executes throw null. That trailing throw only runs if the helper returns, and it would surface as a NullPointerException. The helper's name is unclear, and the library already provides PluginExceptionsKt.throwMissingFieldException, which takes those same three arguments and is meant to throw the missing-field exception itself. I'll call that and import it from kotlinx.serialization.internal. I'll keep throw null as the unreachable guard so the control flow stays the same.

Gap, County, LevelPoint, Virus, DailyValue, RegionSurveillance and PathogenLevel need the same swap, each with its own mask. It is probably worth checking whether anything else still refers to T2.Q_2. A test should decode EDVisits without fetchedAt, which gives a seen of 7, and assert that a missing-field exception is thrown rather than a NullPointerException.